In MethodUtils, some local variable names are misspelled or misleading: a Tuple3 is held in a variable called tup2, and a path index is called begen. These names make the scanning code harder to read. They should be renamed to match what the variables hold and to be spelled correctly, with no change in behaviour.

MethodUtils walks the declared methods of each class it loads. For each method it builds a Tuple3 of class, method and method name and adds it to mappings, but it stores that tuple in a local called tup2, as if it were a pair. Further down, while turning a .class file path into a class name, it keeps the start index from lastIndexOf of the package path in begen, which is a misspelling of begin. Both are purely local names, so renaming them to tuple3 and begin changes nothing at runtime. The other spelling cleanups in Excutoer, creareObject to createObject and retuenvalue to returnvalue, are a separate set of edits in another file. Renaming the class Excutoer itself is out of scope here.

Since only locals change, there are no callers to update within this file. There are no edge cases beyond making sure every use of each variable is renamed. The existing behaviour checks still apply: the same mappings are produced, and the same class names come from both "\" and "/" separators. A compile is the main check, and no new test is needed.